The entity classes that feed the export and database layers each name their methods differently. UnitName has insertSql, toParams, updateSql and toRecord, while Operator uses toDataRow and CustomerCardFormat uses toDocument. Code that works across entities has to special-case each class. I want UnitName to follow the same naming convention as the other entities: one export-struct method name, getter-style names for the SQL text and parameters, and id accessors. The output of each method must stay exactly the same.

UnitName exposes its persistence helpers under verb-style names. insertSql(overrideKey) builds the INSERT and lists UnitNameId only when overrideKey is set. toParams builds the NamedValue list, updateSql builds the UPDATE, and toRecord builds the MapStruct used for export. The same job has a different name in ProductGroup, BarcodeFormat, DiscountLevel, Currency2, VatRate, Operator and CustomerCardFormat, which use toRecord, toDataRow or toDocument. Anything that wants to treat these entities alike cannot call one method name. I am renaming the methods rather than adding thin aliases beside the old names. Aliases would leave two spellings of each method, and the whole point is a single convention across the classes.

Concretely, toRecord becomes toExportStruct to match the other entities. insertSql, updateSql and toParams become getter-style names. UnitName also gains getId and setId over unitNameId, alongside the existing accessor that returns it. I am also adding a getName4 that returns the same name as getName; why that name is needed is unclear, and I want to check who calls it. The inner UnitNameOption overrides getValue with an @Override, and that method is now getId, still returning the outer externalId. So the Option interface method is probably being renamed in the same change, and every Option implementation and caller needs a look.

None of the bodies change, so the risk lies entirely in callers. Every use of the old UnitName method names, and of the other classes' renamed methods, must be updated, or the build breaks. Tests should confirm the following. getInsertSql includes the UnitNameId column only when overrideKey is true. getParams and toExportStruct produce the same fields and values as before, including the precision mapping in the export. getId and setId read and write the same id that the existing accessor returns.